The two points-to-gold exchange fragments, ArcJFDHFragment and ArcadeJFDHFragment, use misspelled and oddly cased field names: the config label is `tvConverConfig`, the gold cap is `canConverGold`, and the amount input is `edNAv`. These names don't match the surrounding vocabulary (`setConvertConfig`, `ConvertConfigBean`, `getConvert_rate`), and that makes the code harder to search and read. I'd like the names corrected to consistent, properly spelled forms in both fragments. Nothing about how the exchange screen works, what it shows, or how it validates input should change.

In ArcJFDHFragment the class fields are `tvConverConfig`, `edNAv` and `canConverGold`. `initView` binds them to `tv_duihuansetting` and `ed_nav`, and the TextWatcher's `afterTextChanged` reads `edNAv`. It parses the text to an int, falls back to `Integer.MAX_VALUE` on a NumberFormatException, and only shows a toast when the value is greater than `canConverGold`. `onClick` does the same check, but it returns after the toast, so that is the real block. `setConvertConfig` stores integral divided by convert_rate in the double `canConverGold` and writes a label built from `(int) canConverGold`. "Conver" is a misspelling of "convert", and "NAv" has a stray capital. Everything else in the class, and the layout id `ed_nav` itself, already uses the right word.

I'm treating this as a pure rename: `tvConvertConfig`, `canConvertGold`, `edNav`. I'll leave the layout ids such as `tv_duihuansetting`, `ed_nav` and `tv_user_jf` alone, because changing them would pull the XML and probably other code into the change. I'll also keep `tvUserJF`. It's odd, but it isn't misspelled, and touching it widens the change for little gain. The fields are package-private or private in this fragment, except `tvNext`, which is public and isn't being renamed. Outside callers of the renamed fields are unlikely, but I still need to search the project for `edNAv`, `canConverGold` and `tvConverConfig` before I rely on that.

ArcadeJFDHFragment has the same three misspellings, so I'll fix it together with this one to keep the two fragments consistent. There `canConverGold` is an int, `onClick` clears the field before validating, and the toast appends the cap. I'll rename the fields and the reference in the existing comment there too, but its behaviour stays exactly as it is. That includes the quirks its comments describe: rejected input is lost because the field is cleared first, and every positive amount is rejected before any config arrives.

This fragment has its own quirks that I'm deliberately leaving in place. The double cap keeps the fraction, so with 1050 points at a rate of 100 the cap is 10.5 while the label says 10. Also, `afterTextChanged` only warns; it doesn't block. Neither point is part of this task, and mixing behaviour fixes into a rename would make review harder. The comments that explain these quirks stay, with only the identifier names updated where they appear.

There's no new logic to test. The checks are that both fragments compile and that any other reference to the old names is caught. A quick smoke test should confirm the screen still shows the integral and the config label. It should also confirm that the comparison in `onClick` still rejects an amount above the cap and lets one at or below it through, since that comparison is the place where a wrong rename would quietly break validation.